A popup that has been hidden once can come back invisible or faded when it is shown again. The hide animation leaves the widget transparent. Separately, each time the popup joins a stage it creates a fresh renderer for the dim overlay and never frees the old one. The popup should reappear fully opaque, and moving or re-adding it should not leak renderers.

After the hide animation, the reset step sets the widget invisible, sets its scale back to 1 and its position to 0,0. It never touches `getColor().a`, so any fade that ran during hiding leaves alpha at whatever it reached. The next show then starts from that faded colour. I'll make the reset also set alpha back to 1. I'll also build a `resetAction` in the constructor before `initialize()` runs, so a complete reset (visibility, scale, position, alpha) exists from the start. The existing anonymous reset action gets the same alpha line so the two stay consistent.

For the renderer, `setStage` currently makes a new `ShapeRenderer` whenever the stage is non-null. Removing the popup and adding it again, or moving it to another stage, drops the previous renderer without disposing it. Adding a null check means a renderer is only created when none exists. After `close` disposes it, I set the field to null, so a later stage join builds a fresh one instead of drawing with a disposed object. Leaving the stage via `setStage(null)` keeps the renderer as before. A test should check three things: alpha is 1 after hiding and showing again, repeated stage joins reuse one renderer, and close followed by re-adding gives a new, working renderer.